The landscape check in CompatRelativeLayout's onMeasure compares the configuration orientation against a bare literal 2, so readers have to rely on a comment to know what it means. It should read clearly as a landscape test without changing how measuring behaves.

Right now onMeasure sets isLandscape by comparing getConfiguration().orientation to the literal 2, with a comment noting that 2 is Configuration.ORIENTATION_LANDSCAPE. That value is correct, but a magic number is easy to misread or mistype when someone edits the panel-height logic later. The obvious fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs an import of android.content.res.Configuration. Behaviour does not change because the constant has the same value. The comment becomes partly redundant, but it still explains that in landscape only the title bar is subtracted, so I'll keep it.

This matches a broader cleanup in the codebase. YTMSearchActivity, for example, is swapping raw -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming that measured heights in portrait and landscape stay the same.